When a banner finishes loading through the ad loader, its events reach the caller, but the banner never appears. The view is created, loaded and then left detached, so nothing shows on screen. A loaded banner should go at the bottom of whatever activity is current when it loads, and its event flow should still not end by itself.

Right now bannerEvents is a single callbackFlow. It builds the MaxAdView inside the flow's block, starts loadAd in a launched coroutine, and hands control to produceAdViewListener. The view stays local to that block. Nothing adds it to a view hierarchy, so an AdLoadedEvent comes out of the flow while the banner stays invisible. I want to act on the loaded event while still holding the same view. So I build the MaxAdView before the callbackFlow, keep the flow body as it is, and put an onEach after it. When onEach sees an AdLoadedEvent, it takes ActivityHolder2.getCurrentActivity() and passes the view and activity to showBanner on the current ad manager from ServiceLocator2.adManagerFlow(). Placing the view in onEach, rather than inside the listener, keeps the listener-producing code unchanged.

There are edge cases. If there is no current activity, nothing is placed. If the banner reloads and emits another loaded event, checking adView.parent == null stops it from being attached twice. I still need to confirm that showBanner puts the view at the bottom, as the class doc now says. That doc needs updating too. The test should open activities until the SDK tracks one. It should then take one event from a banner load and check that the last child of the activity's content view is a MaxAdView.